When the chosen song's file name contains an apostrophe, for example "Don't Stop", adding music to a slide video breaks. Also, when the merge step fails, a "Merge video fail" toast appears but the progress dialog stays up and blocks the screen. Songs with apostrophes should work, and a failed merge should free the screen.

Today the loop list file is written one line per copy of the track, as file '<path>'. The path is put inside single quotes as-is. So a title like "Don't Stop" ends the quote early, and the concat input that reads the list probably can't parse it. The fix is to escape each ' in the path as '\'' so the quoted string holds together. I could rename or copy the track to a safe name instead, but escaping keeps the user's file untouched and fixes the quoting where the problem is.

The second problem is in the callbacks. The success path skips dismissing on KEY_CMD_MERGE_FILE on purpose, because the add-audio command follows and reuses the dialog. But onFailure for a merge only shows the toast, so nothing ever closes the dialog. I'll dismiss it there and update the success-path comment to say failure closes it. A test should use a song whose name has an apostrophe and check that it loops and muxes. It should also make a merge fail, by deleting the file before the result comes back, and then expect the "Merge video fail" toast with no dialog showing.